The app-start test treats any pending main-thread message as activity. An app that keeps posting delayed or repeating work never looks idle, so the run sits until the overall limit instead of resting. The test should instead rest once activities stop starting and finishing for a while.

Each tick, the loop sleeps, advances the main looper by the real elapsed time with idleFor, opens any next started activity, and resets quiet when the looper was not idle beforehand, when an activity started, or when closeFinished() reports something. The looper check is the problem: a repeating handler message, polling, or an animation means the looper is practically never idle at the start of a tick. So quiet keeps resetting and the run always reaches LIMIT_MS. Another catch is that the || chain short-circuits, so closeFinished() is skipped on any tick where the looper was busy or an activity started. Since it probably closes finished activities as a side effect, that can be delayed.

I drop the busy signal and rest only on activity starts and finishes. I use a non-short-circuit | so closeFinished() runs every tick. Without the looper signal, slow startup work gets less slack, so I raise REST_MS from 3000 to 5000 and update its comment. A test should pin down that an app with a never-ending repeating message rests after about REST_MS with no activity changes. It should also check that an activity finished on the same tick another starts still gets closed.